The dialog parameter class is named `DialogParams2`, which tells readers nothing about its purpose and invites confusion with other dialog helpers. It should get a descriptive name that says it holds parameters for prompt dialogs. Every user, including the device-add permission dialog here, should be updated to match, with no change in behavior.

In this manager, `permissionDialog` is typed as `DialogParams2`, and the permission-denied path builds it from the area title and a null message, then sets `cancelable` to false so the user has to pick settings or cancel. The class carries title, message or content info, button texts, and click and cancel listeners for `PromptDialogFragment`, so naming it `PromptDialogParams` states what it is. A plain rename is enough. The constructors keep their signatures, so passing `(String) null` still picks the String-message overload and does not become ambiguous with the `ContentInfo` one.

The rename has to reach every reference at once, or the build breaks. That includes the field and constructor call here, the `cafebabe` imports, and the classes that implement the nested `ButtonClickListener` and `CancelListener` interfaces. Those include `PermissionClickListener`, `HomePageNavigator`, `CancelClickListener` and `DeleteRoomCancelListener`, plus `AddDeviceHelper` and the speaker activity. There is no behavior to test. A clean compile, and a check that no `DialogParams2` references remain, show it is done.